The verify-code countdown in the mobile registration screen builds its "验证码（%s）" label by passing hand-made Object arrays with explicit boxing to String.format. This is noisy and harder to read. The wanted outcome is plain varargs calls that show exactly the same label text.

Right now the countdown code in RegisterMobileActivity wraps each format argument in new Object[]{Integer.valueOf(countTime)} or new Object[]{Long.valueOf(...)}. That happens once for the initial label and again in onTick. String.format already takes varargs and autoboxes primitives, so passing countTime or (millisUntilFinished / 1000) - 1 directly gives the same formatted string. With %s, an Integer or Long prints its plain decimal value either way, so the button should show the same numbers. The comment's examples still hold: 61 000 ms shows 60 and 1 500 ms shows 0.

I'm only simplifying the call sites. The timer length of (countTime + 1) * 1000, the interval, the cancel logic and the applyVerifyCodeButton flags all stay as they are. Nothing else needs touching. A test should check that the first label reads "验证码（60）" and that onTick with 61000 and 1500 ms gives 60 and 0.